The account statement screen's content composable does not fit the rest of the app. It is built on a generic UI layer: its own top bar, picker fields, primary button, date dialog, string and colour ids, and icon set. It also uses action names and data fields that no longer match the statement view model. The screen should use the app's own toolbar, picker, button, badge, date picker and modal sheet, its shared R resources, and the view model's current inputs and state. The loading block should offer a cancel instead of a refresh, so a long report request can be stopped.

Right now ContentData and its helpers take most of their UI from the app.ui package: AuroraTopBar, PickerField, TextPickerField, PrimaryButton, DateSelectorDialog, and the StringIds and AuroraResourceIds tables, with AppIcons coming from the presentation package. They dispatch actions such as Back, OpenAccountSelector, Retry and Submit. They read fields like isLoading, showAccountSelector, accounts, selectedAccount and datePicker. None of that lines up with the statement view model, which exposes an Input type and fields such as reportLoading, isAccountSelectorShown, accountSelectorData, account and datePickerData. It also does not line up with the presentation views package, where the real toolbar, picker, primary button, PlatformTypeBadge, date picker dialog and global sheet composition local live.

To keep this file's signatures stable, I plan to import the view model's Input under the alias Action. Every parameter typed (Action) -> Unit then stays as it is, and only the constructors change: BackPressed, AccountPickerPressed, PeriodPickerPressed, CancelLoadingPressed, GenerateButtonPressed, AccountSelectorClosed and the item-pressed variants, DateChosen and DatePickerClosed. The other option is to rename the type in every signature, which adds churn for no benefit. Both pickers will become AuroraPicker: one with a value slot for the account row, one with a plain string for the period. The period text will go through asStringWithCustomDetails, and strings and colours will come from com.fenvetro.dxmarket.library.R. The back icon will be a Material Icon using Icons.Aurora.ArrowBack, and the loading text colour will be MaterialTheme.colors.onSurface.

Some behaviour really does change, so I have to be careful with it. The sheet launchers will call showWithCallback with onHidden in place of show with onBackPressed. That callback probably fires on any hide, not just a back press, so AccountSelectorClosed or PeriodSelectorClosed may arrive right after an item-pressed input. The view model needs to treat a close on an already closed selector as a no-op, and I should check that. The date dialog will take a year range, fromYear..toYear, plus allowedDateValidator, where before it took a min..max date range. Date limits now depend on the validator. It also loses its separate onCancel, so every dismissal dispatches DatePickerClosed. The loading button will show a cancel label and send CancelLoadingPressed. The comment above it still talks about retry, and the period launcher's comment still names ClosePeriodSelector, so both comments need updating.

The account row will compare it.accountId with data.account.accountId. It will format the row with accountCode and accountCurrency.currencyCode through the same account_statement_account_format string, so the picker value and the list rows still match. PlatformTypeBadge will get platformType directly, with no conversion, and isEnabled in place of isSelected.

SelectorBottomSheet no longer comes from app.ui, so it needs a home in the account statement view package, with the same parameters this file already passes. The preview provider needs explicit casts for the Loading and Error states. mockAccount has to follow the current AccountData constructor: key, accountCreationTime, accountCurrency, displayCurrency, positionType, accountMetrics and multiCurrencyMetrics.

Tests should pin down that every input is disabled while reportLoading is true and enabled otherwise. The loading button should dispatch CancelLoadingPressed, and the generate button should dispatch GenerateButtonPressed. Toggling isAccountSelectorShown should open the sheet with the current account highlighted, and hiding it should send AccountSelectorClosed. Opening the period selector while a sheet is already visible should dispatch PeriodSelectorClosed instead of replacing that sheet. A datePickerData set to null should hide the dialog, and dismissing it should send DatePickerClosed.